The sponsor analytics feature can build an ad-event request but has no way to actually send one through the repository. The view model needs to report sponsor banner events (sponsors/banners/analytics) and show loading, the server's answer, or the failure, so the results screen can react to each state.

The repository already holds a RequestApiImpl and defines the QualaRioAnalyticsResult states, including Empty, Success and Failure. Nothing in it sends an event, though, so the view model has nothing to call. I plan to add one method that takes a Request of QualaRioAnalyticsRequest and returns an Observable of results. It starts with Empty so the UI can show loading, then maps the response to Success and turns any error into Failure through onErrorReturn. I am not adding a separate callback-based API, because the view model already collects disposables and works with Rx.

sendRequest takes a Request<Any>, so I have to cast the request, and I cast the response to CommonResponse<QualaRioAnalyticsRequest?>. Both casts are unchecked and suppressed. I need to confirm what sendRequest really returns so the cast on the Success path cannot fail at runtime. The view model passes each emitted state to a handler. Because errors are already folded into Failure, the subscribe error branch should rarely fire. A test should check that a successful call emits Empty then Success, and that a failing one emits Empty then Failure with no terminal error.